The paging callbacks reach into an unclearly named adapter field `a` and call `e(...)` or `d(...)` on it to announce row changes. That is hard to read and easy to get wrong. Rank and history paging should instead read as ordinary RecyclerView adapter notifications, without any change to behaviour.

When a page of ranks arrives, `RankMoreCallback` clears `hasLoading`, swaps in the updated list, and calls `a.e(lastIndex)` to drop the loading footer. It then appends the new ranks and calls `a.d(insertStart, insertCount)`, where `insertStart` is the list size plus one. Judging by the arguments, `e` probably means "item removed" and `d` probably means "item range inserted" on the adapter's observable. The field name hides that meaning, and every caller depends on the internal name. I will switch to the adapter's own `notifyItemRemoved` and `notifyItemRangeInserted` and keep the same indices. The `+ 1` offset and the clearing of `isLoading` at the end stay as they are.

`HistoryAppendCallback` follows the same pattern, so it gets the same treatment. Its adapter fields are also renamed to `isLoadMore`, `practiceList` and `testList`, which means the history adapter and anything else that uses the old names still needs checking. A test should confirm that, for both an empty page and a full page, the adapter receives the same removal and insertion positions as before.